CopyFile reports success even when the copy fails. Copying a file whose source store has no record still returns 0. Callers cannot tell that nothing was written. A copy with no usable source should return -1, and a normal copy should still return 0 with the record carried over.

CopyFile lower-cases the destination name and compares the two names as String references, so the copy runs whenever the objects differ. If the source store holds no record, buf stays null. Writing into the destination then throws, because buf.length is read on a null array. The empty catch swallows that exception, the finally closes ws, and the method carries on to the success return. The existing comment even says 0 comes back whatever the copy did. That is the root of the misleading result.

The least invasive fix is to return -1 from that catch. It stays inside the try, so the finally still closes the store, and a successful copy keeps its path and returns 0. I am not adding an explicit null check on buf, because the catch also covers real write failures. The comment needs updating to match. A test should copy an existing file and check that the destination record equals the source text with a 0 result. It should also check that copying a nonexistent source returns -1.